In ImageWithBadgeBinding, the text view found under R.id.badge_view is exposed as badgeView. Code across the component bindings now refers to bound views by names that say what each view is for. This binding should expose that view as textValue so its callers match those names.

The binding class holds the root view, an AppCompatImageView named imageView and an AppCompatTextView named badgeView. Its bind routine looks up R.id.badge_view with AppUtils.findViewByIdDeep and breaks out to the missing-ID NullPointerException when the lookup returns null. The other component bindings are being moved to names that describe each view's role, and this text view should be called textValue. I rename the public field, the constructor parameter and the local variable in bind. The lookup ID, the null check and the error path stay as they are, so runtime behaviour does not change.

I keep the resource ID badge_view and change only the Java names. Renaming the ID would mean touching the layout XML, which is a bigger change than the naming needs. Any caller that reads binding.badgeView will stop compiling, so I still need to search the project and update those uses to textValue. A test can inflate the layout, bind it, and check that textValue is the view with ID badge_view.